The list fragment branches on the raw numbers 1 and 2 to decide whether content comes from an online URL or from a JSON file bundled in the app's assets. It also repeats the "file:///android_asset/" prefix wherever relative image paths are resolved. Nothing in the code says which number means online and which means offline, so anyone editing the config can easily pick the wrong mode. I want these checks to use clearly named values and the asset prefix defined in one place, with no change in behaviour.

Right now fetchData starts the online MyTask with Constant.HTML_URL_ONLINE when Constant.HTML_TYPE == 1 and the network is available. In doInBackground, the value 2 means reading Constant.FILE_JSON_NAME from the assets. The same value 2 decides whether a relative category image or content image gets the "file:///android_asset/" prefix or the "http://data.example/TaylorSwift/" base. The meaning of 1 and 2 lives only in my head and in whatever config sets HTML_TYPE. The asset path literal also appears twice.

My plan is to compare HTML_TYPE against named constants on Constant, HTML_ONLINE and HTML_OFFLINE, and to use a shared PATH_ASSET for the asset prefix. Those names need to exist in Constant, and their values must stay 1 and 2 and "file:///android_asset/" so behaviour does not change. I still need to check how they are declared there. I'm keeping plain int constants rather than switching to an enum. HTML_TYPE is already an int, and the adapters are getting the same treatment with ADS_BANNER, so named ints stay consistent with that and keep the change small. I'm leaving the remote base URL literal alone for now. Other code that compares HTML_TYPE to bare numbers probably still needs a look.

The logic stays exactly the same, so a value other than 1 or 2 should still fall into the same branches as before. A test should pin down three things. An offline config reads the bundled JSON. A relative image path comes out with the asset prefix when offline and with the remote base otherwise. Absolute "http" paths stay untouched.